The CalendarStore field used to hand a schedule to SchedulingEditorActivity is called selectedDay, yet it holds a whole Schedule with rules and attendees, not a day. Readers are misled about what the editor receives. The field's name should say that it carries a schedule, and every reference to it should match.

DateTextParser builds a Schedule from parsed text in two branches. Each branch adds a rule, stores the result in CalendarStore.getInstance(context).selectedDay, and then starts SchedulingEditorActivity. The same field is written by the click listeners, the copy menu item and DeepLinks. The editor's listeners read it and treat it as a Schedule, using rules.size(), rules.get(planIndex) and attendees. The type is fine; the name is the problem. It suggests a CalendarDay, which sits nearby in this domain and makes the mix-up easy.

I'm renaming the field to selectedSchedule rather than leaving it alone and adding a comment, because the name shows up at every place that hands a schedule to the editor. Behaviour is unchanged. Only the identifier and the comments that mention it change. Every reader and writer has to switch in the same step, or the project won't compile. That includes the editor activity itself and CalendarStore, which I still need to check. The compiler is the real guard here. A quick check that parsed text still opens the editor with the built schedule is enough.